When a bitmap is handed to ProgressWheelView before the view has been laid out, it is silently dropped, and the wheel shows nothing until someone sets the image again. Callers often set the image right after inflation, so this happens easily and is confusing. The view should hold on to such a bitmap and display it, scaled to the view, as soon as it gets a real size.

Today setImageBitmap reads width and height. Only when both are above zero does it stretch the bitmap with createScaledBitmap to exactly w by h, unfiltered, and pass the result to super. Otherwise it does nothing, because before layout the size is 0 and createScaledBitmap cannot scale to zero. The doc comment even admits the bitmap is dropped. The fix is to keep that early bitmap in a nullable field and apply it when onSizeChanged reports a non-zero size. I can do that by calling setImageBitmap again, so the scaling stays in one place. I'd rather use that hook than a layout listener or a post call, because it fires exactly when the dimensions become known.

Edge cases: once a bitmap is actually applied, the pending field must be cleared. Otherwise a later size change would re-apply a stale image over a newer one. A zero-size onSizeChanged should leave the pending bitmap alone. A test should set a bitmap at zero size, then give the view a size and check that the drawable holds a bitmap of that size. It should also check that a bitmap set after layout is not replaced by a later resize.